Several Compose screen classes, including the devices screen content, spell out `androidx.compose.runtime.Composer` and `CompositionLocalMap` in full on almost every use, which makes the already dense layout code hard to read. Worse, some comments refer to composer methods by short names like `x()`, `p(true)` or `f(...)`. Those names do not match the calls the code actually makes, so the comments mislead anyone trying to follow the skip and group logic. Please make these files readable: plain type names, and comments that name the real composer methods. Behaviour must not change.

In the devices screen content class, each switch variant casts `composerArg` to the fully qualified `androidx.compose.runtime.Composer`. The same long form appears for `CompositionLocalMap` and for `Composer.Companion.getEmpty()` in the remember slot. The logic is correct as written. It runs the skip test on the changed bits, starts a reusable node, checks `getInserting()`, and uses remembered values. But the repetition hides that structure. The sibling classes, such as the device content lambda, the composable slot lambda and the pull-refresh content, have the same pattern, so I want to clean them all in the same way.

The comments bother me more than the long names. One says the layout is skipped when the masked bits equal 16 and "composer.x() holds", but the condition really calls `composer.getSkipping()`. Another says the node pair closes with "p(true)". In variant 1 the comment says the low bits come from "composer.f(innerPadding)", while the expression calls `composer.changed(innerPadding)`. These short names are unclear and match nothing in the calls. Comments that warn a reader not to move steps outside a start/end pair are useless if they name the wrong method. I will rewrite them to say `getSkipping()`, `skipToGroupEnd()`, `changed(...)` and `endNode()`. In the device content lambda I will also rewrite the `Q(key)`/`p(false)` note as `startReplaceGroup(key)`/`endReplaceGroup()`. Before I write `endNode()` in the devices screen comment, I should check that the branch really ends with that call.

For the types, I will add imports for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap` and use the simple names. I could also shorten the other qualified paths, like `androidx.compose.foundation.layout.c_2` or `kotlin.jvm.internal.Intrinsics`. But those sit next to package names like `y`, `d0` and `C0` that are just as terse, and importing them would make the code harder to trace, not easier. So I will limit this pass to the two runtime types that recur on nearly every line. This keeps the change small and easy to review.

The main risk is a name clash. If any of these files already imports, declares or nests another class called `Composer` or `CompositionLocalMap`, the new import will either fail to compile or change what the name resolves to. I need to check each touched file's imports and inner classes for that. `Composer.Companion.getEmpty()` should still resolve the same way through the import. Nothing else changes: the casts, the `0x11` and `0x13` masks, the compare values 16 and 18, the group keys, and the call order inside `startReusableNode` all stay as they are. The compiled output should be identical.

The same edit applies to the other Compose lambdas that repeat this pattern, and probably to more files than the ones I have open. I will search for the fully qualified `Composer` name and for comments that still mention `x()`, `L()`, `Q(`, `p(` or `f(` as composer calls. That way no stale explanation is left next to code that has already been updated.

Since behaviour is meant to stay the same, the real check is that the project compiles and the existing screen tests still pass. Any UI or snapshot tests for the devices screen, the device detail content and the pull-to-refresh list should produce the same output. If I want to be stricter, I can compare the bytecode of the touched classes before and after to confirm nothing changed beyond constant-pool ordering.